The camera binding code types its callbacks with a one-argument function interface whose name, y7.l_2, and method, f, say nothing about what they do. Its unit value, k7.n_2.a, and a collection-size helper, l7.m_2.f, are just as unclear. Readers cannot tell what these are without chasing them down, and Kotlin callers cannot hand in an ordinary lambda without adapting it. The wanted outcome is that every callback in the bind task and its collaborators uses Kotlin's standard function types and unit value, with no change in behaviour.

CameraBindTask stores onZoomChanged and onTorchChanged as y7.l_2 fields, and copies them into same-typed locals in run. It reports outcomes through errorCallback.f and successCallback.f. The errors it passes are CameraInitError, CameraUnavailableError and ZoomError, and on success it passes a CameraSetupResult. The constructor already takes ResultCallback and StateListener, but both of those interfaces extend y7.l_2. So the whole callback chain, including ConfigUpdateCallback, ResultMapper, CallbackDispatcher, LiveDataObserver, OrientationHelper and CameraHolder, ends up in this opaque type with a method named f.

The need is readability and interop. Kotlin's Function1 is the type that a Kotlin lambda already compiles to. y7.l_2 is a one-argument callable whose f takes an Object and returns an Object, and its implementers return k7.n_2.a. That is probably the same contract as Function1.invoke returning Unit.INSTANCE. Moving to the standard types makes the intent obvious and lets Kotlin code pass lambdas straight in. I could keep y7.l_2 and only rename f to invoke inside it, but that keeps a private duplicate of a standard type and still leaves callers adapting. Replacing it outright is cleaner.

In this file I import kotlin.jvm.functions.Function1, retype both fields and both locals, and call invoke instead of f at the four error sites and the one success site. The constructor signature stays as it is. Because StateListener and ResultCallback will extend Function1, assigning a StateListener to a Function1 field still type-checks. The error and result objects passed stay the same, and so do the early returns after each error.

Everything else has to move at the same moment, or nothing compiles. StateListener and ResultCallback switch their supertype. ConfigUpdateCallback, ResultMapper and CallbackDispatcher implement Function1 with invoke and return Unit.INSTANCE. ResultMapper sizes its list with CollectionsKt.collectionSizeOrDefault(barcodes, 10) in place of l7.m_2.f. LiveDataObserver, OrientationHelper and CameraHolder retype their fields and constructor parameters. ConfigUpdateCallback's two-argument listener.callback.e becomes invoke, so that callback probably has to become a Function2. That type still needs a look, along with any remaining users of y7.l_2 or k7.n_2 in the files I have not opened yet. I should also make sure the project already has the Kotlin standard library on its classpath.

A test should drive CameraBindTask with Function1 lambdas. When the provider future fails, it should check that errorCallback gets exactly one CameraInitError. When holder.cameraProvider is null, it should get a CameraUnavailableError. A successful bind should deliver one CameraSetupResult carrying the texture id, the camera count and the lens direction. For ResultMapper, a zoom state should reach downstream as a Double and invoke should return Unit.INSTANCE.